The result callback type used across the app is becoming generic in the type of value it delivers. Every place that still names it without a type argument stops compiling, and the prescription detail presenter has several such places: refilling, updating the address, fetching the refill range, loading prescriptions and history, and transferring a prescription. The presenter needs to build against the generic callback again. What each request sends and where each callback ends up must not change, so the prescription detail screen behaves exactly as it does today.

Today PrescriptionDetailPresenter takes a raw ResultCallback in requestRefill, updateAddress, fetchRefillRange, loadPrescriptions, loadHistory and transferPrescription. Each method hands that callback straight to a use case or repository: getPrescriptionsUseCase, orderRepository, removePrescriptionFromCartUseCase, addPrescriptionToCartUseCase, or prescriptionRepository. ResultCallback is turning into ResultCallback<T>, so these raw references no longer compile. Because these are overrides, the parameter types also have to match whatever the presenter's interface declares.

I'm typing each callback as ResultCallback<Any?>. It is tempting to give each one a precise value type, such as a prescription or an order. But the callees this presenter forwards to are being moved to Any? as well, for example fetchPrescription and fetchOrderDetailsWithPerson paths elsewhere. A narrower type here would not line up with them. It would also push casts into this class, while today consumers cast the value themselves. Any? also keeps null as an allowed value, though the old callback's onValue took a non-null Any. Tightening the types can come later, one endpoint at a time.

Beyond this file, the presenter's interface has to declare the same ResultCallback<Any?> parameters, and its callers and tests that build callbacks need a look. I'm not touching changeAutoRefillDate's callback here, but I should confirm its declared type still compiles. The method bodies stay as they are. loadPrescriptions still sends the stored prescription's own shouldEnrollInAutoRefill flag. loadHistory still builds a patched copy without reassigning the prescription field. Tests should check two things: each method passes the exact callback instance it receives to the right collaborator, and those two auto-refill behaviours remain unchanged.